The enums nested in GaugeFormatSpec (GaugeSize, LabelsDisplay, NeedleStyle, GaugeGoalType, CustomGaugeFormatType, GaugeSetDisplayType) each keep a static map from display string to constant. Each map's declaration sets it explicitly to null. Looking a constant up by its display value should work reliably for every one of these enums, including after deserialisation and when reading stored chart formats. All six should follow the lazy-creation approach that the existing comment on GaugeSize describes.

Each of these enums holds a private static displayValueMap declared as "= null", alongside a final displayValue set in the constructor. The comment above GaugeSize's field says the map is created lazily rather than through a static field initialiser, because of when static initialisers run. For an enum, the constants are built before the class's other static initialisers run. So an explicit "= null" is itself a static initialiser. It executes after every constant exists and sets the field to null at that point. If a constructor or early access has already filled the map, that assignment throws the contents away. At best the map gets rebuilt later. At worst some lookups see an empty or partial map. I can only see the start of each constructor, so I still need to confirm where the map is actually filled.

The fix is to drop the initialiser and leave the field with no assignment. A static field with no initialiser starts as null when the class is prepared and is never reassigned during class initialisation. Whatever lazy creation does will then stick. I considered moving the map into a static nested holder class or building it in a static block. That would change every accessor, and the comment already commits to lazy creation, so I am keeping the smaller change. It is the same two-token removal in all six enums, so they stay consistent.

A test should resolve every constant of each enum through its display-value lookup, including the first lookup after class loading. Each lookup should return the matching constant, which shows the map is complete and not reset.